The "Change the Master Password" dialog can be opened and filled in, but nothing acts on what the user types. The bookmark store keeps its old password, and the user is never told whether the change worked or why it failed. The dialog should change the store's master password when the old password is right and the new one matches its confirmation. It should show an error message when the change is refused, so users are not left thinking a password is in place when it is not.

Today ChangePasswordDialog only builds its fields (old, new and confirm password fields), sizes itself and positions itself relative to the frame. Nothing opens it against the bookmark store or reads its fields afterwards. The store now carries a master password and probably offers changePassword(old, new), which returns false for a wrong old password and throws GeneralSecurityException when re-encryption fails. So the dialog needs an entry point that creates it against BookmarkStore.getInstance() and passes store.hasMasterPassword() to the constructor. After it closes, if it was not cancelled, the entry point applies the result. EvaluationLicenseDialog gets the same shape: a public static method that shows the dialog, and a package-private helper that returns a refusal string or null.

I keep the logic in a static change(store, old, new, confirm) with no Swing in it, so it can be tested without a frame. It checks the confirmation with Arrays.equals on the char arrays first, so a mismatch never reaches the store. A false return maps to "old password is not correct", and the security exception's message is passed through. The caller shows any refusal with DialogUtils.showMessage as an error, and on success stays silent. Tests should pin four cases: a mismatched confirmation leaves the store untouched, a wrong old password is refused, an exception's message comes back, and a valid change returns null. Empty arrays still compare equal, so an empty new password goes to the store, which decides whether to accept it.